PreferenceManager hands out its stored values, such as the user, user team info and the create-team page enum, through getter functions that return flows. Callers would read better with these exposed as properties in Kotlin style. SaveTeamUseCase, along with every other caller, should read the stored user the new way without any change in behaviour.

Today SaveTeamUseCase reads the stored user by calling preferenceManager.getUser().firstOrNull(). If that gives null, it returns SaveTeamResult.Failure("Fantasy user not logged in") before it builds the save request. The access through a function call is the only thing changing, because PreferenceManager is moving its flows over to properties. The same move has to happen in every caller: ViewModels, collectors and use cases that call getUser, plus getUserTeamInfo and getCreateTeamPageEnum where they appear. Otherwise the build breaks. I'm not keeping the old getters as delegating wrappers, since two ways to reach one flow would keep the old style around.

Behaviour has to stay exactly the same. firstOrNull still takes a single snapshot, a null user still hits the same failure, and the config, constraint and formation checks around it don't change. A test should show that a missing stored user still ends in that failure message, and that a present user continues on to the save.